The satisfaction-survey dialog test is unfinished. After the ringtone is set as the call ringtone, it currently stops at the success dialog, clicks the detail back button and prints debug output. It never follows the real user path, which is declining the preview on the success screen. The test should cover that path: the detail screen finishes, returns past the interstitial to the list, and the satisfaction dialog appears.

The test opens the detail screen and taps the call-ringtone setting. It confirms in DialogConfirmSetting and then only waits for DialogSettingRingtoneSuccess to start. After that it clears broadcast intents, clicks back_detail and dumps diagnostics with System.out and a stack trace. That is leftover debugging. It also drives the flow through the back button, which is not how a user leaves the success screen, so it cannot say whether the satisfaction prompt follows the "No" choice. I want to build the success dialog from its started intent, set it up and click btn_no. Building it from the intent runs the code that actually handles the answer, where firing the back button on the detail screen would not.

After that, the test should wait for DialogSatisfy to start and assert that detail.isFinishing(). That pins down that declining the preview really leaves the detail screen and does not just stack the survey on top. The existing checks on the survey's own buttons stay as they are. All the debug prints and the broadcast clearing go, because they assert nothing. The interstitial is probably passed through in test conditions, so it needs no handling here.